The fragment members injectors implement an unclear interface, sj.a_2, with a method named d. The fragment field they fill is named inconsistently: fragmentInjectorFactory in some fragments, androidInjector in others. I want these injectors to read as standard Dagger Android injectors, with one consistent field name, so the injection code is understandable and maintainable.

TicketListMembersInjector implements sj.a_2 and overrides d(Object). The method casts the argument to TicketListFragment. It assigns a fresh factory from dependency.buildFragmentInjectorFactory() to fragmentInjectorFactory, then sets viewModelFactory from component.injectorFactory.get(). The names are unclear. The same role is called fragmentInjectorFactory here and androidInjector in PostFragment and EditBankInfoFragment. What the method actually does is Dagger's AndroidInjector.inject. I'll implement dagger.android.AndroidInjector directly and rename d to inject. I'll rename the field to childFragmentInjector in every fragment. I considered keeping a_2 and just adding comments, but that leaves the mismatch with Dagger's contract in place.

The behaviour stays the same. Null still passes the cast and fails on the first field write, other types still throw ClassCastException, and the factory is still built on each call. The field declarations in each fragment, or their base class, must be renamed. Any callers of a_2.d need a look. A test should check that inject sets both childFragmentInjector and viewModelFactory, and that it throws on a fragment of the wrong type.